When a page in the activity's web view triggers a download whose URL no installed app can handle, the app crashes. It should instead ignore that download quietly and keep the activity running, so a single unsupported link cannot take down the screen.

The download callback in ProdfreeJiangNew receives the URL and a content length, parses the URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity on the outer activity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a web view callback. I could check resolveActivity on the PackageManager first, but catching the exception at the call site is smaller and also covers the case where resolution changes between the check and the launch.

I'll wrap only the startActivity call, catch just ActivityNotFoundException so other failures still surface, and leave a comment saying the download is ignored. That needs an import for the exception. I'm not showing a message to the user for now. A test should fire a download callback with a URL scheme nothing can open and check that the activity survives, and that a normal http URL still launches a viewer.